The six arrow click listener classes in the player-focus screen should drop their Raider, Defender and Allrounder prefixes and take new class names. Each arrow must keep driving its own pager exactly as it does today: left arrows step back and stop at the first page, right arrows step forward. Nothing a user sees should change. Only the class names and the places that use them change.

Today the activity gives each of the three pagers its own pair of arrow listeners, RaiderPrev/NextClickListener, DefenderPrev/NextClickListener and AllrounderPrev/NextClickListener, plus a role-named page-change listener. The previous-page listeners set index 0 again on the first page, so the index never goes negative. The raider and defender next-page listeners do no bound check. I am renaming only the six click listener classes and their constructors. Their bodies, and the page-change listeners, stay as they are.

The risk is wiring. None of the new names still say which role's pager they drive, and NextPageClickListener does not fit the pattern of the others. So the setOnClickListener calls in the activity become the only code that says which class belongs to which arrow. The comment there warns that swapping one would move or redraw the wrong pager, so I map each old class to its new name one by one and check that no pair gets crossed. Anything else that refers to the old names, such as other callers or tests, probably needs the same update and still needs a look.

A test should check that each left and right arrow moves only its own pager. It should also check that pressing a left arrow on the first page leaves that pager at index 0.